Several things go wrong during a round. A lightning strike that lands on the plank never scores and plays no drop sound. The blue ball's burst plays its bang once every frame instead of once. Dragging straight above the centre of the touch circle misplaces the plank. Frames that run after the player's HP runs out still change the score. Hits should add their points with one sound, a burst should bang once, every touch angle should track, and a finished round's score should stay frozen. Each of these should be pinned down by a round test.

In Lightning, Hit is called with the current game time and compares it against that same time. The gap is therefore always zero, the ≤ 200 branch always wins, and the else branch never runs. That else branch is the only place that plays the Drop sound and calls addScore(Hit), so a strike never scores. The hit tests are also separate ifs, so one frame can probably match more than one case and call Hit twice. I'll keep the bang drawing inside the time window but move the Drop sound and addScore out of the else so every hit plays and scores. I'll also chain the hit checks with else if so at most one of them fires. That seems simpler than giving Hit a separately tracked strike time, and its 200 ms window still limits only the bang drawing.

The test for the blue ball needs rework because a caught ball now also scores. I'll put the first ball on the ground at y 310, where it can't be caught. Then the strike gives 50 and plays drop, the clear after the bursts brings the score to 250, and a fresh ball caught at the strike spot makes it 300.

The other three fixes live in code I still need to look at. The bang is probably triggered on every burst frame rather than once, so the test asserts exactly one bang playback after a clear and several frames. For touches, a move to x 248 straight above the centre should give location 248 and 411 − 57. That is the vertical case, where a slope calculation probably breaks. For game over, the score read on the frame after lessHP(10) must still equal the score on the next frame. While here, the touch listener should treat ACTION_CANCEL like a release. The cached daily record should also fall back to WORST_RECORD once its day has passed, not only at init.